The artist screen cannot read the artist it loads. The screen, along with its follow, play and shuffle actions, expects the full artist-page shape: id, title, songs, album and singles shelves, and slots for subscribers, videos, playlists, links and so on. Today the screen gets only a flat record of name, picture, songs, albums and singles. The loaded artist should work wherever that page shape is expected, with missing parts left empty, while keeping its current fields and equality.

Today ArtistInfo is a data class holding channelId, name, thumbnail, tracks, albums and singles as plain lists, and it is built from an ArtistPage. The screen code and its actions read the load's info as a model.ChannelInfo. They use id, name, songs, and albums and singles as shelves with items. A data class can't extend that open class cleanly, so I turn ArtistInfo into a plain class that subclasses ChannelInfo. It passes the songs wrapped in a TrackList, the albums in an AlbumShelf and the singles in a SingleShelf. Subscribers, plays, description, videos, featured, links and the radio or shuffle ids become null, and playlists and genres become empty lists, because the service doesn't provide them.

channelId stays a separate field so existing callers keep working. Losing the data class also loses the generated equals and hashCode. State flows and Compose compare these objects, so I write equals by hand over id, name, thumbnail, songs and the shelves' items. The shelves themselves have no value equality, which is why equals compares their items. hashCode uses id, which agrees with equals. A test should check that two instances built from equal pages are equal, that a change to any list makes them differ, and that songs, albums.items and singles.items round-trip.